The path-drawing code in the tile renderer is hard to follow. Before drawing, it copies the scale, the tile's screen position, the origin and the point array into short local aliases, and the names hide what they hold. The shift amount is called `rot`, which reads like a rotation, and `poly`, `mx`, `ox` and the rest make readers map each alias back to its source. I want the drawing code to use the real names directly, so the two stroke passes read plainly. The rendered output must stay exactly as it is now.

Today the block that paints the route into a tile buffer starts by copying `scale` into `rot`, `tileScreenX`/`tileScreenY` into `mx`/`my`, `originX`/`originY` into `ox`/`oy`, and `path` into `poly`. It then works only with those aliases. It builds a padded bounding box 3 pixels beyond the tile on each side, clips the buffer to the tile itself, and draws the polyline twice. The first pass uses palette colour 2 (the wide background stroke) and the second uses colour 1 (the narrow stroke on top). Each point is computed as the raw coordinate right-shifted by the scale plus the origin. The aliases add nothing to that logic. `rot` is actively misleading, because the value is a zoom shift, not a rotation.

The fix I want is to drop the alias declarations and use `path`, `scale`, `originX`, `originY`, `tileScreenX` and `tileScreenY` everywhere, including the null check, the cache bounds, the clip rectangle, and both passes' prev/current computations. I considered renaming the aliases to better names instead. That still leaves two names for each value, and the originals already say what they mean. The comment that describes the point array as x,y pairs also has to say `path`, so it matches the code.

There is one thing I must check before relying on behaviour being identical. If any of these are mutable fields, not locals or parameters, the aliases currently give the whole draw one consistent snapshot. Reading the fields directly on every point would change that if another thread or a callback could reassign them mid-draw, `path` in particular. I need to look at where they are declared and who writes them. If they are effectively fixed for the duration of this block, the change is purely textual. Per-access cost on the device should be negligible either way, but field reads in the inner loop are worth a glance for the same reason.

Edge cases should be unchanged. A null `path` still skips drawing. An odd trailing value is still ignored because `len` is `path.length >> 1`. An array with fewer than two elements still throws when the first point is read. Segments with both ends past the same side of the padded box are still skipped while prev advances. A test should render a known path at a couple of scales and origins, including segments that cross the tile edge and segments entirely outside it. It should compare the buffer pixels with the current output, and should also cover the null-path case.